Marking a movie or series as a favourite on its details screen does not make it appear in the home tab's favourites rails. The details screens store the favourite on the catalogue's own rows, but the home loader reads a separate list of favourites kept in the playback preferences. The home rails should show whatever the user has just favourited, so the two screens agree.

Today `movieFavorites` and `seriesFavorites` in `PlaybackPreferences` return `getMovieFavoritesObjects` and `getSeriesFavoritesObjects`, which read lists kept in the preferences. The details screens record a favourite on the catalogue row itself, so the rails read a different store than the one being written. That is why tapping Favorite on a series never changes the home's "Favorite series" rail. I will point both methods at the repositories: movies at `HistoryRepository.getFavorites` and series at `RecentRepository.getFavorites`. I take those from Koin through `KoinJavaComponent.get`, since this is a static Java helper with no injected fields. The watched lists stay as they are.

The repository calls are suspend functions, and I am calling them from Java. I wrap each one in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That is acceptable only because the home loader calls these methods on its worker thread and not on the main thread. `runBlocking` throws `InterruptedException`, so both signatures now declare it, and their callers probably need a look to handle or pass it on. The `preferences` parameter is no longer used, but I keep it so the call sites stay the same. A Robolectric test should open a series episode's details, tap Favorite, switch to home, and check that the favourite series rail lists that series and not a different one from the same category.